The booking store factory calls the module's provider method by the vague name bookingStore. That name does not say it builds an ActiveBookingStore. The module method now has a clearer name, and the factory must call it under that name so the dependency graph still compiles and provides the store.

BookingStoreProvider is a Factory with two paths to the store. One is the instance method getActiveBookingStore, which pulls the context and conversation view model from their providers and wraps the analytics tracker provider in DoubleCheck.lazy. The other is the static provideBookingStore, which takes those values directly. Both call module.bookingStore and wrap the result in Preconditions.checkNotNull with the "Cannot return null" message. The module method is being renamed so that its name says it creates an ActiveBookingStore. Both call sites must follow, or this class no longer compiles.

I am only changing the method name at the call sites. The arguments, their order, the lazy tracker wrapping and the null check stay exactly as they are. I could leave a forwarding bookingStore on the module, but that would keep the unclear name alive, so I won't. Other callers of bookingStore probably need a look. A test should confirm that both paths return the module's store and throw on null.